The full-screen image view stays open with an empty gallery when it is opened with only a remote image url and no local file path. An image that exists only at a url should still be shown full screen, the same way a local image is.

Today FullScreamActivity returns early whenever filePath is empty. That leaves the screen open with no adapter on the gallery, even if fileUrl was passed in. The code further down already plans for a url fallback: it closes the activity only when the bitmap is null and both fileUrl and tag are null. So the url-only case is meant to work, but the early return never lets it get that far. I want the early return to fire only when both filePath and fileUrl are empty.

Once the guard is relaxed, filePath can be empty when PhotoUtil.getBitMapFromSdcard is called, and I would rather not find out how that method handles an empty path. So I skip the call and set bitmap to null when filePath is empty. The existing null check then falls through to the url path.

I considered dropping the early return and relying only on the later fileUrl/tag check. I keep it because it still covers the case with no source at all.

Tests should cover three cases. A url alone, with no path, gets past the guard. A path still loads from the sdcard as before. With neither a path nor a url, the method still returns early. What the url path does afterwards probably needs a separate look.